When a request's data is a plain string, such as a user id, handlers never receive it through onGotDataString. When a request is sent with a non-Activity context, such as the application context, and the server returns an error, the handler still tries to build an alert dialog from that context, and a device refuses it. The error passed to the failure callback also carries no server message in getYaltaMessage(). We want string data delivered, no alert when there is no screen, and the server's message available on the error. Existing handlers must keep working.

At the top of the response handling, the handler reads "data" twice, once with optJSONObject and once with optJSONArray. It never reads it as a string, so for a payload like a bare user id both are null. The old comment says that in this case onGotData is called with null. The dataAsString field is not filled here. I need to check that the success dispatch has a branch that passes dataAsString to onGotDataString after the list and object checks, and add one if it does not. With the field filled, that branch can be reached.

I fill it with optString("data", null). A missing key then gives null, so the "nothing there" case still falls through to onGotData(null). A JSON null comes back as the text "null", and I note that in the comment instead of hiding it. Objects and arrays would also turn into strings, but the array and object checks come first, so that does not matter. There is a compatibility risk. Today onGotDataString is empty, and some handlers probably get string payloads through onGotData(null) and read them from getResponseData(). If I start routing strings to an empty method, those handlers go silent. So the default onGotDataString calls onGotData(null), and only handlers that override it see the string directly.

The three error cases, HTTP_ERROR_PROGRAM, HTTP_ERROR_BIZ and HTTP_ERROR_AUTH, each build an AlertDialog.Builder from the sender whenever it is non-null and preventFailtureAlert is off, the auth case only when msg is "当前未登录". A dialog needs a window token, so an application context fails at show time. I could wrap the show in a try/catch. Checking the context type up front is clearer, though, and it keeps the handler from depending on an exception. So the condition becomes sender instanceof Activity. A non-Activity sender is then treated like no sender: no dialog, but the code still goes on to onGotDataFailed, which is the contract the auth comment already describes.

The YaltaError built for onGotDataFailed only gets an Error wrapping msg. Callers that read getYaltaMessage() get nothing useful. I set the yalta message to msg as well, next to the existing setError.

A test should send requests with the application context and pin down three things. A success whose data is a plain string reaches an overriding onGotDataString with that exact value, the user id. An error reaches onFailure with the server text, here "该手机号未注册", through getYaltaMessage(). The latest alert dialog is the same object before and after, which shows that no dialog was attempted. I would also like a check that a handler which does not override onGotDataString still gets onGotData(null).